Split, delete, move and transition edits on the main video track are only tested by calling the track commands directly on a timeline. They are not tested through the pro editor the way a user reaches them. Coverage should follow the real path, from album pick through the simple editor into the pro editor, with results read from the timeline.

Today `CommandManagerTest` builds a timeline and, with `CommandUtil.NEED_SAVE_RECORD` set to true, runs `VideoTrackCommand.split`, `removeVideoClip`, `moveClip` and `buildTransition` through its `undoAndRedo` helper. It then compares the whole timeline state to one expected string. That shows the commands reverse cleanly. It does not show that the menu items and the drag on the main track reach those commands, or that each edit lands as its own undo step. The test also sets the static record flag, and whether anything resets it afterwards still needs a look.

I am moving this coverage to Robolectric tests that open `DeepEditActivity` from the simple editor's Edit button on pictures picked in the album. They tap menu titles such as split, copy and delete, drag a main-track clip, and undo and redo. The screen helper's `close` clears `NEED_SAVE_RECORD` and the operate manager, so the next test starts clean. Once those tests cover these edits, the command-level test repeats them and I drop it. The filter and effect clip test stays as it is. The new tests should pin down several things. After a split, the clip count should be one higher, the first part should end at the play head, and the second part should carry on from the cut. A copy should follow its source. A delete should bring back the state that followed the split.